The service consumer compares SAP result codes against bare numbers (0, 1793, 1794, 0 again, 1029) in its peer-discovery and connection-response callbacks. The log messages show what each number means, but the comparisons do not. Readers cannot tell what each branch handles, and a typo in a literal would go unnoticed. The checks should read by meaning while behaving exactly as they do now.

Right now onFindPeerAgentResponse tests result against 0, 1793 and 1794, then 3085. onServiceConnectionResponse tests connResult against 0 and 1029. Only the log strings, the callbackConnection strings and the comment above the first check say what these values mean. The SAAgent base class probably exposes named constants for them, likely PEER_AGENT_FOUND, FINDPEER_DEVICE_NOT_CONNECTED, FINDPEER_SERVICE_NOT_FOUND, CONNECTION_SUCCESS and CONNECTION_ALREADY_EXIST. Since SapConsumerService extends SAAgent, I can refer to them unqualified. That is cleaner than defining local constants, which would just duplicate the SDK. I still need to confirm each name exists in the SDK version we build against and holds the same value as the literal it replaces, or the branches would silently change.

I'm leaving the 3085 check alone for now. I haven't confirmed a matching constant for the duplicate-request code, so it stays a literal until I check. The callback strings, including "connResult == CONNECTION_IS_ALREADY_EXIST", stay as they are. Behaviour should be identical. A test that feeds each code into both callbacks should confirm that onPeerFound, the log lines and callbackConnection's true or false flag fire exactly as before, including the fallback error path for unknown codes.